When the transfer engine is already initialized in the process and a new instance of the service starts, for example after the system recreates it, that instance never gets a Handler. CallStartSender and CallStartReceiver then fail when they post. Every service instance should be able to post.

Right now onStartCommand sets up the Handler only inside the branch guarded by UTRTransferEngine.isInitialized(), together with initialize(), initializeListeners() and bindListeners(). That guard is per process. The Handler belongs to the service instance. Because the service is START_STICKY, a recreated instance in a process where the engine is already initialized skips the branch, so its handler stays null. The first post from CallStartSender or CallStartReceiver then throws.

I'm keeping engine initialization and listener binding once per process and moving only the Handler creation out of the guard, so each onStartCommand makes one. I'm not making the whole block unconditional, because that would initialize the engine and bind the listeners again. Repeated start commands on the same instance just replace the Handler. That is probably harmless, though I should check whether anything holds a reference to the old one. The comments need updating too. A test should start a second service instance after the engine is already initialized and confirm that posting from CallStartSender or CallStartReceiver works.